The script op that pushes a boolean flag from a definition, and the map cache's select step, both expect things the item definitions do not yet offer. The op reads the definition's interaction flag under the name `flag`, but definitions only keep it as `hasInteraction`. The map cache also needs a way to have a definition looked up, so the loader reads and caches it ahead of use. I want the op to see the same value as `hasInteraction` in every case: after a fresh reset, after the decoder sets it, and when it is copied from a source definition. I also want selecting an id to load and cache that definition.

Right now `ObjectDefinition2` keeps one interaction boolean, `hasInteraction`. Several places write it. The reset block sets it to false. The branch that takes `actions` and `menuOptions` from `context.labels` and `context.extraLabels` also sets it to false, and that branch appears in more than one method. Opcode 65 sets it to true in each of the decode methods. The derived-definition path copies it from `source.hasInteraction`, and that path also appears twice. No other field carries this value. The definition-flag script op (`LoadingTask.pushBooleanFlag`) reads a field called `flag`, so today it finds nothing that matches.

I could rename `hasInteraction` to `flag`. That would ripple through every reader of `hasInteraction`, and I would need to check each of them. An accessor method would not help either, because the op reads a field and not a method. So I'm adding a public `flag` field next to `hasInteraction` and keeping it equal to it. The cost is that every write to `hasInteraction` must be followed by a write to `flag`. I'll do that by assigning `flag` from `hasInteraction` right after each write, rather than writing the literal value again. That way the two cannot disagree about what was set.

The main risk is missing a write site, because the decoder logic is duplicated. There are at least four opcode-65 branches, two label-reset branches, two source-copy branches, and the initial reset. If any one of them is missed, `flag` goes stale for definitions built along that path. Derived definitions are the subtle case. If only the source-copy line is covered, a derived definition still has the right value, since the copy reads the source's already-synced `hasInteraction`. Still, I'll cover every site. I also need to search the rest of the project for any other assignment to `hasInteraction` on this class, because a write from outside would bypass the mirror.

The second need is a static `select(int id, int dummy)`. It looks up the id in `BoostableStat.definitionCache`, so the loader reads and caches that definition. `MapCache.select` is meant to pass its calls on to this. It discards the result on purpose, because the point is the side effect of filling the cache. `definitionCache` is now built in the game loader as a `WorldState` over `CameraX.sharedLoader`, with a `NodeFactory` producing the `ObjectDefinition2` entries. I still need to check that `WorldState` has a `get(int, int)` whose second argument matches what I pass through as `dummy`. I also need to confirm that `select` is never called before the loader assigns the cache, since an early call would hit a null.

Other pieces still need a look and probably change alongside this. `LoadingTask.pushBooleanFlag` has to read `flag` from the definitions it gets. `MapCache.select` has to forward to the new `select`. The loader already constructs the new store, and its comment describes the entries as `ObjectDefinition2` built by `NodeFactory`, so what `get` returns should line up with this class.

Tests should cover the following. A definition decoded with opcode 65 has `flag` true. One decoded without it, or reset through either label-reset path, has `flag` false. A definition derived from a source with `hasInteraction` set carries `flag` true. After the script op runs, the pushed value matches `hasInteraction` for each of these. For `select`, calling it with an id should leave that definition in the cache, so a later `get` for the same id finds it already cached.